The Robolectric test classes for the CAS, voicemail, help and housekeeping features have "jobN_" prefixes on their method names, and their class Javadocs open with "Jobs 41 (…) and 46 (…)" and similar. Those numbers point to an internal work breakdown. Someone reading a test report or the source gets nothing from them, and they hide the behaviour each test checks. The test names and class comments should describe behaviour alone. The assertions, setup and coverage stay exactly as they are.

In CasMoreJobsTest the class Javadoc reads "Jobs 41 (one contact's voicemail) and 46 (CAS password update, no mobile access)". Every test method starts with a job prefix, for example job41_theContactsVoicemailTabShowsOnlyThatContactsMessages and job46_withoutMobileAccessTheAppSaysSo. The text after the underscore already reads as a full sentence about the behaviour, so the number adds nothing. It also suggests an order or grouping that the runner ignores. The sibling classes CasJobsTest, VoicemailJobsTest, HelpJobsTest and HousekeepingJobsTest follow the same convention, so I am cleaning all of them at once so the style stays consistent.

My plan is to drop the "jobNN_" prefix and keep the rest of each method name unchanged. I will also rewrite the Javadoc so it names the behaviours without numbers: "One contact's voicemail, and the CAS password update without mobile access." I considered going further and renaming the classes away from "JobsTest", or regrouping tests by feature. That would touch file names and how tests are referenced, which is beyond what I need. I am leaving the class names as they are.

I need to check for name collisions after stripping prefixes. Within CasMoreJobsTest the remaining names are distinct. CasJobsTest has a similar password test, but it lives in a different class, so there is no conflict. In HelpJobsTest and HousekeepingJobsTest there are section comments such as "--- 56 help overlays" that still carry numbers. I will look at those and probably leave them for now, since they are comments and not test identities. I should also search for anything that refers to these methods by name, such as run configurations, filters or docs. None of the bodies change, so the tests should pass exactly as before under their new names, and the report should list them that way.